Scripts driving the app over the telnet interface cannot mark points in a recording. I want `$annotate <time> <text>` and `$comment <time> [text]` commands that place an annotation or comment at an elapsed-time position and reply OK. The comment text should be optional. `$get stats` should return the annotation statistics grid, so automated runs can label events and read back results.

The telnet server probably has no path into the annotation store today. The test harness can already set up a recording and query custom stats (`$get custom stats range 0 l4`), but it cannot mark events. The new commands should resolve an `e`-prefixed elapsed time the same way `$log` does and add the entry to `Globals.annotations`. A bare `$comment e0:00:00.000003` with no text must be accepted rather than rejected as missing an argument. `$get stats` should return the annotation grid, whose header begins `Text,Start,End,`. The grid appears to be bounded by the chart's data-set range, so the test has to set `getDatasetEndRecNo` to 4 so that range covers the recording.

In the test I build an `Annotations` on the recording path and store it in `Globals.annotations`. The second constructor argument (1000) has an unclear meaning and is worth checking. I reset the global to null in `stopServer` so later tests don't inherit it. The test should pin down several things. Both commands reply `OK\r\n>`. Two entries exist afterwards. The sorted list puts the `e0:00:00.000002` annotation first, with start record 2. The stats output starts with the expected header.